The video library does not cooperate well with the app that embeds it. When the library's backend reports that the session has expired, the user sees a dialog, but the host app is never told, so it cannot send the user back to log in. When the library is shown as one tab of the app instead of as its own screen, it should not show a back button by default, since there is nowhere to go back to; the app should still be able to ask for one. Both behaviours need tests so they stay fixed.

LibraryTest already drives the library through the static settings on BaseActivity, such as setLibraryFilterVisibility and setLibraryHeaderVisibility, and launches HomeActivityLib with Robolectric. The existing settings test only covers the library as a standalone activity. It does not cover the library hosted inside another activity, and nothing checks what happens after the user answers the expired-session dialog. I want tests that pin both down from the host app's point of view.

For the expiry path, I point TestBackend at app 0. I expect that setup to make the backend answer with an expired session, but I still need to confirm that. I register a SubscriptionListener through BaseActivity and start HomeActivityLib. The dialog shows up asynchronously, so I wait until the latest ShadowDialog exists and is showing, then click its positive button. The callback may also arrive later, so I wait again until the captured error is set. The test asserts the exact text "Your session has expired. Please log in again." The host gets a user-readable reason, and the assertion fails if the message changes by accident. The library only holds the listener statically, so I set it back to null at the end. Otherwise it would leak into later tests.

For the tab case, I do not build a separate tab-hosting activity. I use a bare AppCompatActivity and add the library fragment to android.R.id.content with commitNow, so the views exist right away. The helper returns the headerLayout, and the test looks for backBtn inside it. Before that, I turn header visibility on. If I skipped that, a hidden header would make a missing back button mean nothing. With the default, the back button must be GONE. After setBackMenuOption(true) it must be VISIBLE. Each check builds a fresh host, so the fragment reads the current setting. Afterwards I reset the back option to false.

For production code, the library probably needs to route the positive-button action of the expiry dialog to the listener's token-expiry callback. The fragment's header setup also has to treat the back button as opt-in when the library is not its own activity. I still need to check that the standalone HomeActivityLib keeps its back button, and that other code implementing SubscriptionListener is updated if the interface gains a method.